The headless permission fragment stays attached after it delivers a result, so fragments pile up in the activity. After a configuration change or process restore, the recreated fragment also fires the permission request a second time. Each request should run once and clean up after itself.

Right now, in the creation path, PermissionFragment reads its arguments, stores mRequestCode, and calls requestPermissions whenever a permissions array is present. When the system recreates the fragment, for example on rotation, the same code runs again. The dialog that is already pending gets duplicated. The result callback then calls mCallback?.onResult with the grant status and rationale flags, but nothing ever detaches the fragment. Every request leaves an invisible fragment behind, and each of those can be restored and fire its request again.

I'll guard the request so it only runs when savedInstanceState is null. A restored instance then waits for the result that is still pending instead of asking again. After the callback fires, the fragment removes itself through fragmentManager. I'm using commitAllowingStateLoss because the result can arrive close to state saving, and a plain commit could throw there. A test should check that a restored fragment makes no second request and that the fragment is gone after a result.